The memory getters in PlatformEnvironment cast an already-long value to long before dividing it, which is pointless and clutters the code. As part of a broader readability cleanup, they should read plainly while returning exactly the same values as they do now.

getTotalMemory and getFreeMemory only run when java.vm.vendor equals "Sun Microsystems Inc.". In that case they cast the platform MXBean to com.sun.management.OperatingSystemMXBean and return the physical memory size divided by 1024000. Otherwise they return -1. getTotalPhysicalMemorySize and getFreePhysicalMemorySize already return long, and the cast binds to that long before the division. So (long) converts long to long and does nothing. Dropping it leaves the result identical, including the truncating integer division. I am not touching the vendor check or the divisor, odd as 1024000 is for a megabyte unit, because changing either would change output that callers probably rely on.

This is purely cosmetic. It fits the rest of the cleanup, which renames misspelled or terse identifiers such as environmen, vlue and oo. No behavior changes, so no new tests are needed. At most, an existing check that the getters return either -1 or a non-negative value should keep passing.